The Robolectric tests for the screens each carry private copies of the same helpers. There is one for tapping a view a second after the last tap, one for finding a view by its text, one for collecting a list's rows and texts, and one for handing a finished screen's result back. The repair test's copies have drifted from the house and community ones. For example, it finds dialog text through findViewsWithText and lays out a 1920-high screen to reach a row. The tests should share one version of each helper, so that fixes land once and the tests behave alike.

Today the repair test does its own plumbing. tapText walks the dialog's decor view with findViewsWithText and clicks the first hit. tap idles the main looper for a second, scrolls the list to the position, and measures and lays it out at 1080×1920. It then takes the view holder at that adapter position and clicks the row or a child. rows(a, listId, textId) lays the list out 100000 pixels tall and reads the text view of every adapter position from its holder. back calls receiveResult on the parent's shadow and then idles. The file also has a turn helper for NumberPicker wheels, which reaches setValueInternal by reflection.

The house test has near-identical private helpers: tap(View), rows, texts, find and returnTo. The community test binds rows by hand too. I am moving these into JobTest. It will have tap(View), which returns whether the click was handled, and click built on top of it. It will also have find(root, text), rows(list), rows(list, id), texts(list, textId) and probably returnTo and a wheel helper. JobTest now imports NumberPicker and ReflectionHelpers, so I assume turn moves there as well, but that still needs a look. The repair test should then call these and stop keeping its own copies.

The shared rows(list) takes the holder on screen if one exists. Otherwise it creates and binds one the way the adapter would. That makes the 1920-high layout in the repair test's tap unnecessary, because a row past the bottom still comes back bound. tap then becomes rows(list).get(position) plus the shared tap on the row or its child, asserted true.

One catch is the paging test. The old rows helper laid the list out 100000 tall as a side effect, and that is what put the end of the list on screen before onScrollStateChanged(SCROLL_STATE_IDLE). The scroll listener probably checks the last visible position before it loads the next page. The shared texts does no layout, so I need that pass to be explicit. I will add a private showAll(list) that measures and lays out at 1080×100000, and call it before each idle-scroll event. I am not pushing a layout into the shared rows, because the house and community tests never needed one and it would change what they see.

There are edge cases to keep in mind. texts(list, textId) skips rows that lack the view. The old repair version assumed every position had it and would have thrown on a header. The shared version only drops rows, so the repair list's texts should come out the same as long as every row carries adapter_tv_detail. Positions in tap also now count headers, because rows(list) includes them, and this should match the adapter positions the old code used. Another difference is that find does an exact-text, depth-first match, while findViewsWithText matches case-insensitive substrings. The dialog texts tapped here should be unique enough that this still works. The shared tap always idles a second first, and the old tapText did not. That does not matter, because tapText keeps its own plain performClick and idle.

The existing assertions are the pin. These are the first page reading 报修6 down to 报修2, the second page adding 报修1 at index 5, the "已加载完毕" toast with the count staying at 6, and the result hand-back through back. If showAll were missing, the second page would never load and the waitFor would time out. That makes the test a good check that the layout pass is what drives paging.